The view binding classes, including SaleTypeSelectBinding and several sibling bindings, look up their child views through a helper called y5.a_2.a. Its name says nothing about its purpose, and it leaves the bindings tied to an unclear internal class. I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup instead. The lookup order, the casts, the null checks and the "first missing id" reporting must stay exactly as they are. The bindings should be readable and maintainable and should depend on the library everyone already knows, with no change in behaviour.

Today SaleTypeSelectBinding's bind method walks a fixed series of IDs inside a labeled block named missingId. The series runs confirm_bt, the customer icon, the included AMS info view, the bottom line, the back image, the info layout, the info title, the scroll view, then type_arrow, type_content, type_lt and type_title. For each ID it sets the shared `id` variable and calls y5.a_2.a(rootView, id). It casts the result to the expected type, or keeps it as a plain View for the include and the bottom line, and it breaks out of the block on null. After the block, the method reaches a throw that names the missing ID. Because `id` is assigned before each lookup, only the first absent view is reported.

What needs fixing is the lookup helper itself. The helper's name is unclear, so a reader has to open it to learn what it does. From how it is called, it is almost certainly a find-child-by-id that returns null when nothing matches. That contract is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. It takes the root View and an int ID and returns a View or null. So I replace each call with the fully qualified library call. I am not adding an import, because a fully qualified name keeps the edit local and avoids clashing with anything already imported. The sibling bindings, SellerSendOutBinding, IdentifySelectBinding and DirectAddressListBinding among them, get the same treatment, so the whole set stays consistent.

One alternative is to keep y5.a_2.a and put a wrapper with a clear name over it. That adds a layer without removing the unclear dependency. Another is to fall back to rootView.findViewById. That differs in a subtle way: findViewById can match the root itself, while the library helper only searches descendants. The library helper matches the convention these binding classes follow, and since the error path depends on null returns, I want the same null contract. I still need to check that y5.a_2.a really returns null on a miss and does not throw. If it threw, swapping it would change behaviour. That said, the existing `== null` checks suggest it returns null.

There are a few edge cases to watch. The include, id_include_type_select_ams_info, is found as a plain View and then passed to AmsItemBinding. That hand-off stays the same; only the lookup call changes. id_sale_type_bottom_line stays uncast, so any view type with that ID is still accepted. The casts on the other views are kept. If a layout puts the wrong view type under an ID, the behaviour is still a ClassCastException, as before. The break order and the reported ID must not move. I only touch the right-hand side of each assignment, so the order is preserved.

Beyond these files, the other bindings that still call y5.a_2.a need the same change. After that, I should look at whether anything else in the project uses that helper. If nothing does, it can probably be deleted, but I will confirm before removing it. The build also has to have the androidx.viewbinding artifact on the classpath. It probably is already, given that these are view binding classes, but that still needs a look.

A test should inflate or build a root containing all the expected IDs and assert that bind returns a binding with every field populated. It should also remove a single view, say type_content, and assert that the thrown exception names that ID. Finally, it should remove two views and assert that only the earlier one in lookup order is reported. That pins down both the null contract and the ordering.